The data-binding implementation classes compare variable and property ids against bare integer literals. They treat 3 as the viewmodel variable and 2 as the adapter, pass those same literals to notifyPropertyChanged, and treat 0 as a whole-object change in the observable change handlers. These numbers only hold as long as the generated id table keeps its current order. Adding or renaming a bindable variable anywhere in the app could quietly shift the ids. setVariable would then reject the viewmodel and views would stop updating. Every binding class should refer to these ids by their symbolic names so that they stay correct as the id table changes.

Today LayoutFieldItemBindingImpl.setVariable accepts the viewmodel only when variableId equals 3. setViewmodel marks 0x20 dirty and calls notifyPropertyChanged(3). Each onChangeViewmodel* handler (SowingDate, CategoryIcon, CategoryString, Entity, Area) sets its dirty bit only when fieldId is 0. The sibling binding classes I have to touch follow the same pattern: ActivityShowMap, ActivityWebView, LayoutCropinfoItem with its extra adapter id 2, and the farming operation video and camera items. The comments next to these checks even explain the magic numbers, for example "Variable id 3 is the viewmodel variable". That shows how much the code depends on the current numbering.

The cause is that the ids are values from the generated BR class, which assigns them from the set of bindable names in the module. Nothing pins viewmodel to 3 or adapter to 2. Any new bindable property or variable name that sorts in between can renumber them. If that happens, setVariable returns false for the real viewmodel, and notifyPropertyChanged announces the wrong property. Zero is probably stable as _all, but writing BR._all states the intent and keeps it consistent with the rest.

I could keep the literals and add a test asserting that BR.viewmodel is 3. That only detects drift and does not fix it. Local named constants would have the same problem. Referencing BR.viewmodel, BR.adapter and BR._all directly ties the comparisons to whatever the generator produces, and each file just needs an import of com.cyrania.wmobile.BR. These are plain int fields used in if comparisons, not switch labels, so it does not matter whether they are compile-time constants. The dirty-flag bits such as 0x1 through 0x20 are internal masks, not BR ids, so they stay as they are. I also reword the comments so they no longer quote numbers that may become wrong.

I need to cover every binding impl that uses the literals, not only the ones I edit first, including the camera item's image url handler and any files beyond these. I should grep for "== variableId", "notifyPropertyChanged(" and "fieldId == 0" across the binding package. LayoutCropinfoItem has two variables, so both branches must change. Otherwise the adapter would still depend on 2 while the viewmodel no longer depends on 3. I also need to check that BR actually contains viewmodel and adapter entries. If a name is missing from the layouts, the code will not compile, which is a useful signal in itself.

A test should bind each layout through setVariable(BR.viewmodel, vm) and assert that it returns true. For the crop info item, setVariable(BR.adapter, adapter) should also return true, and an unrelated id should return false. Changing an ObservableField on the viewmodel should refresh the bound view, for example the area or name text on the field item, which confirms the BR._all path still sets the dirty bits.